On the product page, when the maker has released a newer model of the shown product, shoppers should be offered a link to it. Tapping it should switch the page to the newer model, for example from the 64GB Lite to the 128GB model. The behaviour sits behind a remote-config switch so it can be rolled out gradually. This needs a test that proves the switch-on path works.

The existing tests in ProductJobsTest drive the product page through app.act with scroll and click steps, then read app.texts(). One test picks the 64GB variant and checks that "Nova X1 Lite Smartphone 64GB Blue" appears and the 128GB Black title does not. The new-model entry point probably needs a card on the page, reachable as cvProductNewModel, that appears only when the is_new_mda_model_enabled config is "true" and the product has a newer model. Its wiring lives in other files that still need a look, including the view, the flag lookup, and the fake server's product data.

For the test, I turn the flag on through ShopServer.setRemoteConfig instead of hard-coding it in the app. That way the flag-off behaviour stays as it is. I reset it with clearRemoteConfig in a finally block so later tests don't inherit the flag. The test starts from the 64GB selection, taps the card, and asserts that the page now shows the 128GB Black title and no longer the 64GB Blue one. This shows the whole page changed to the newer model, not just a label.